The mod's registration test checks only the CRT monitor block item: that it wraps its block and sits in the mod's creative tab. The PC block item gets no such check, so a broken PC registration or a wrong tab would go unnoticed. The test for closing the PC GUI also stops at confirming the screen is gone, without checking that keyboard input has returned to normal. Both gaps should be covered.

Today loadingRegistersTheContent casts OjoyModItems.CR_TMONITOR to BlockItem and asserts that its block is OjoyModBlocks.CR_TMONITOR and that its properties.tab is non-null and the same as OjoyModTabs.TAB_OJOYITEMS. The PC is registered as both a block and an item, as the registry key assertions show, but its item is never inspected. I want the same guarantees for both. Rather than repeat each assertion for PC, I'll cast both items and compare their blocks and tabs as a pair of List.of values against the expected pair. That keeps it short and shows every mismatch in one failure message. The list form uses equals rather than identity, which is fine here since the blocks and tab are singletons. The null check moves onto TAB_OJOYITEMS itself: List.of rejects nulls, so a null tab would make List.of throw rather than compare equal in the lists. List.of probably needs a java.util.List import, which I still need to check.

In the PC GUI test, pressing button_zamknij clears the screen (f_91080_ is null), but I also want to know the close leaves no GUI-related input state behind. So after the close I'll assert that the keyboard handler, reached through f_91068_, has sendRepeatsToGui false. That means key repeats are no longer routed to a screen that no longer exists.